Three problems in the dub manager service. The follower and following lists show fan counts that disagree with the rest of the app, because the counts come from a different follow-relationship source than the one used elsewhere. Anyone can update a dub work that belongs to someone else; only the author should be able to. And sharing a work that has no third-party link yet fails with an error instead of saving the link.

When the fan and followee lists are built, each entry's fan count comes from followshipDao.getFansCount, applied to follower in one list and befollower in the other. The counts should come from the same source the app uses for follow relationships, which is probably the universal follow table behind univFollowshipDao, so the lists stay consistent. I'll switch both calls and leave the works count from dubUserVoiceDao alone. I still need to check that univFollowshipDao.getFansCount accepts the same argument type and returns the same type.

In the update path, the code loads userVoice and fails only if the record is missing. It never checks who owns it. After the null check I'll compare userVoice.getUid() with _3eReqUserInfo.getStudentid() and throw a BizException if they differ, before any draft logic runs. I need to check the types of both getters. If they are boxed Integers, comparing with != compares references, not values. Further down, when shareAim is not blank, the code calls userVoice.getThirdpartylink().length(). That throws a NullPointerException when no link has been stored. I'll add a null guard so a null link falls through to the else branch and stores shareAim alone. Tests should cover three cases: updating someone else's work is rejected, sharing a work whose link is null stores just shareAim, and the fan counts in both lists match the univ follow data.